Leaving the hangar (home screen) and coming back to it later does not work properly. The second visit should build a fresh Box2D world, lights and UI, just as the first visit does, and the back key should still be caught there.

In show(), the world, renderer and UI are built only when firstShow is true. The other path disposes a previous controller pair and rebuilds it, which is meant for a rebuild after a hard pause. hide() disposes homeWorldRenderer, homeWorldController and homeUi when firstShow is false, and it turns off back-key catching. But hide() leaves firstShow false. So the next show() takes the rebuild path on objects that are already disposed. That probably means a double dispose, or a setup that skips whatever the first-show branch does for input and the back key.

The simplest fix is to set firstShow back to true inside hide()'s disposal block. Then leaving and returning reuses the normal first-show path, and the rebuild path still serves the hard-pause case. I also want to update the comments in both places so they describe the two paths.

A test should open the hangar, go back to the main menu and show the screen again. It should check that homeWorldController is a new instance and that the back key is caught.